The collection serializer's contextual setup does not compile against the real Jackson API or the rest of the serializer package. It calls helpers and types that do not exist, such as a format-override lookup, its feature enum, the config's introspector accessor and the property's member accessor. The serializers should build again. They should still honour per-property serializer annotations and the single-element-array unwrapping format setting.

Today the collection serializer's contextual setup refers to several things that do not resolve. These are `serializers.config.getIntrospector()`, `property.getMember()`, a `FormatOverrides` type and a `TypedSerializerBase.findFormatOverrides` helper whose feature is read through `FormatFeature`. The base class actually exposes the format lookup as `findSerializer`, which is being changed to return Jackson's `JsonFormat.Value`. `TypedProvider` gives access to its member through `getRegistry()`. So I map each call to what exists. The introspector comes from `getAnnotationIntrospector()` and the member from `getRegistry()`. The format comes from `TypedSerializerBase.findSerializer`, and the unwrap flag is read with `JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`. I add the imports for `JsonFormat`, `AnnotationIntrospector` and `AnnotatedMember`.

I am not adding local shim types, because the sibling array serializers are moving to the same `JsonFormat.Value` and `findSerializer` pairing. Staying consistent with them keeps one lookup path. The logic itself stays the same. A null property or member skips the annotation lookup. A null format leaves `unwrapSingle` unchanged, and `getFeature` can still return null, meaning "unspecified". A test should check that a property annotated to unwrap single-element arrays writes a one-item collection unwrapped. A plain property should keep the default, and a member-level serializer annotation should still be picked up.